When a profile is applied to a unit from the profile dialog, the unit's current loadout should be saved into the unit before anything else happens. Right now the save runs after the loadout and ruck/mods panels are re-initialized, so the unit probably ends up storing panel state that was reset rather than the loadout the user had actually edited.

In the apply path of ProfileApplyPanel, the code calls init() on facade.getLoadoutPanel() and facade.getRuckandModsPanel(), then sets up visibility of the primary and secondary magazine panels. Only after that does it call facade.getMissionEditor().saveUnitLoadout(facade.getId()). The comment on that call says "First save current loadout into unit", but the order doesn't match. If init() resets or reloads the panels, which seems likely, the save reads panels that have already lost the user's edits. That would write stale or default data into the unit before the profile is applied on top.

The fix is to move the saveUnitLoadout call ahead of the two init() calls, so it reads the panels while they still hold the edited loadout. After that, re-initializing and setting magazine panel visibility can run as they do now. I still need to check whether saveUnitLoadout depends on anything the init() calls set up, since it would now run before them. A test should edit a unit's loadout, apply a profile that leaves some slots empty, and confirm the unit kept the edited values from before the apply.